The invoice model and its database task now use Java-style accessors and constructors, so this send-by-post-and-mail code no longer compiles. It must build again and behave exactly as before: a successful send marks the local invoice for update and clears its sync date. A not-found response flags the invoice as deleted and reports the error to the listener.

Today, on a successful send, `sendByPostAndMail` sets `invoice.mustBeUpdate = true` and nulls `lastSyncDate` before the database work. In `handleNotFound`, running on `Dispatchers.IO`, it calls `flagAsDeleted(isQuotation = false)` and builds `AsyncDBInvoice` with named `invoice =` and `listener =` arguments plus a plain lambda. These all assume Kotlin declarations. Once the boolean flags are backed by `isMustBeUpdate()`/`setMustBeUpdate()` getters and setters, as on the new `CustomFieldEntity`, Kotlin exposes the property as `isMustBeUpdate`. Java methods and constructors also reject named arguments. So each call site breaks.

The fix is to follow the interop rules, not to add Kotlin wrappers around the Java types. I use `isMustBeUpdate`, pass `false` positionally, and pass `invoice` and the callback positionally. I wrap the callback as an explicit `AsyncUpdateInvoiceListener`, probably so the constructor resolves cleanly, and import that type. Behaviour must not drift: the flagged invoice is still a non-quotation, and the callback still forwards its result to `onSaleDocumentNotFoundError`. Other callers also switch to `isMustBeSent`, `isMustBeUpdate` and `isLoading`. These include `InvoiceIdResponse.updateInvoice`, `SectionReconciliationView` and `DebtorDetailFragment`. A test should pin down two things: the success branch leaves `isMustBeUpdate` true with a null `lastSyncDate`, and the not-found path flags the invoice as deleted and reaches the listener.